Notification actions sometimes fire for the wrong notification or stop working. Each action's PendingIntent gets a random request code between 0 and 999, so two notifications can pick the same code by chance. The earlier intent is then cancelled and replaced. Every action created should keep its own PendingIntent, so that tapping a button on any visible notification delivers that notification's extras.

Right now createPendingIntent calls PendingIntent.getBroadcast with a request code of (int)(Math.random() * 1000) and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so two intents that are otherwise equal and share a request code count as the same PendingIntent. With FLAG_CANCEL_CURRENT the older one is cancelled. Only a thousand codes are drawn at random, so collisions are a birthday problem and become likely once a few dozen actions exist. A stale action then does nothing, or its slot now holds another notification's extras.

I'll replace the random draw with a static AtomicInteger that I increment for each call. Within one process, codes then don't repeat until the int wraps around. AtomicInteger keeps this correct if createPendingIntent is called from several threads. The counter is seeded from System.currentTimeMillis() truncated to int, so a restarted process probably doesn't start again at codes whose PendingIntents the system still holds. Negative starting values are fine, because the request code is any int. The flag and the call site stay unchanged. A test should build two pending intents from equal Intents with different extras and check that both stay valid and return their own extras.